Robolectric screen tests drive taps by calling performClick() directly on views. A direct performClick() still fires even when the view is disabled, hidden or detached, which a real user tap could not do. A broken screen can therefore pass. Taps in these tests should only succeed where a user could actually tap, and should fail loudly otherwise.

Many tests that press a button, switch or checkbox do it the same way, by calling view.performClick() on a view fetched with findViewById. This appears on the phone-number confirm button, the login AnimateButton's inner button, the push and biometric switches, and more. That call invokes the click listener no matter what state the view is in. A test could confirm a disabled action button, or toggle a switch the user cannot see, and still pass. The biometric test is most exposed: it waits for biometric.isEnabled() to come back after each prompt, so a disabled switch between rounds is a real state.

I want one shared helper on TestSession, next to tap, type and drawer, so the rule lives in one place. It should check that the view is non-null, enabled and actually shown, and only then click. Checking inline at each call site would be repetitive and easy to forget. The helper should probably also let the main looper settle a little, but the existing idle and waitFor calls stay after the clicks. I have to replace every direct performClick across the test files, including those that reach a view through AnimateButton.getButton(). A test of the helper should pin down that clicking a disabled or invisible view fails the test rather than silently running its listener.